The view-binding field for the restaurant tag badge's image is called `badgeImage`, the same name the gamification badge dialog uses for its own image. Rename it so it reads as the badge's icon. Callers that reach the view through the binding then get a clearer, distinct name, and the field no longer gets mixed up with the dialog's badge image across the codebase.

Today `YsLayoutRestaurantTagBadgeBinding` holds a single `ImageView` field, `badgeImage`. It is set in the private constructor and looked up in `bind` by `R.id.f1`. If the lookup returns null, `bind` throws a `NullPointerException` naming the missing resource. The gamification dialog binding also has a `badgeImage` on `R.id.f1`, and it is being renamed to `badgeImageView` in the same pass. I want this one to become `badgeIcon` so the two stay distinct. I am treating this as a naming cleanup only. The id, the null check, the exception message and the constructor order all stay as they are.

The rename has to be consistent across the public field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. Every caller that reads `badgeImage` off this binding still needs a look and must switch to `badgeIcon`, or it won't compile. A test should check that `bind` still returns a non-null `badgeIcon` when the child exists, and that it still throws with the resource name when the child is missing.